The download progress observer on the topic PDF screen reaches the activity's view binding through an oddly named static helper, TopicPdfActivity.access$getBinding$p. This should be replaced with ordinary access to the binding so the code is readable and maintainable. The circular bar and the whole-percent text must behave exactly as they do now.

Right now DownloadProgressObserver turns the observed value into a float and passes it unchanged to circularPgBarDownloadProgress. It then sets txtDownloadProgress to that value rounded with MathKt.roundToInt, followed by '%'. Both views are fetched through TopicPdfActivity.access$getBinding$p(activity). That static helper has a name I can't make sense of, and other classes use the same pattern: PdfDownloadObserver reaches the view model and startDownloadUi this way, and the payment option listeners reach the payment binding this way. My plan is to call activity.getBinding() on the instance and to give TopicPdfActivity a public getBinding() accessor if it doesn't already have one. Keeping the static helper would leave the awkward name in place, so I'm not doing that.

The observer's logic stays as it is. Rounding, the '%' suffix and the comment saying that null progress leaves both views unchanged all remain. A test should check two things: that 42.6 shows "43%" while the bar receives 42.6, and that getBinding() returns the same binding the activity uses.